On the home screen, choosing "Подсветка экрана" and picking the option that keeps the screen lit for the current session works only until the activity is paused. After switching away and coming back, the screen goes back to dimming and sleeping as usual. The user's choice should hold for the whole session, including across pause and resume. A regression test should cover this.

In the screen-light dialog opened from the global menu grid, selecting the first radio option (radio0) and pressing save_pref is meant to keep the screen on for this session. The keep-on state apparently does not survive the activity lifecycle. FLAG_KEEP_SCREEN_ON is probably being cleared in onPause, or onResume re-applies the window flags only from the persisted preference and ignores the session-only choice. I need to check how GlobalMenuActivity, or whatever helper handles the light setting, applies and clears the flag. The fix is to keep the session choice in memory for the life of the process or activity, and have the resume path apply FLAG_KEEP_SCREEN_ON when that choice is set. I would rather do that than write the choice into persistent prefs, because a "this session" option should not outlive the session.

For the test I disable the help controller so no overlay gets in the way. I keep the ActivityController so I can drive pause and resume. I click "Подсветка экрана", let the frames settle, take the latest dialog, pick radio0 and save. After pause().resume(), the test asserts that the window attributes still carry FLAG_KEEP_SCREEN_ON. That needs new imports for Dialog, WindowManager, ActivityController and ShadowDialog. The start() helper probably has to return the controller rather than the activity, so other tests that call it may need adjusting.